The mission-with-picture create screen should handle its photo grid the same way as the other forms that use the shared picture grid. With no photos it shows the large default tile. Below the maximum it shows an add tile. Tapping either tile offers camera or gallery. Adding, capturing and deleting photos must keep the grid and the photo pocket in step, so the form shows exactly what gets submitted.

This activity feeds photos into `pictureController` in three places: restoring from `photoPocket`, the multi-picture result, and the single camera shot through `photoTaker.readPhoto`. It removes them in the delete path, which sorts `deleteIndexList` with `IndexComparator` and then removes the same index from both the grid and `photoPocket`. The plan is to back the field with the shared grid controller. That controller owns the picture list and rebuilds the `FlexiblePictureLayout` on each change, appending the default or add tile. Its methods are `addPicture` and `removeAt`, so the call sites move to those names. The field's declaration and construction, plus `init()`, probably change elsewhere in this activity, and I still need to check them. I prefer reusing the controller to keeping a local grid wrapper, because the tile rules and the camera/gallery dialog then live in one place.

There are some edge cases. `addPicture` silently drops anything past `maxCount`, but the multi-picture path still puts it in `photoPocket`, so I need to check that the picker is capped at the same limit. `removeAt` ignores indices out of range. `getPictureKeys` includes the tile labels, so the item-click handler must route through `onPictureClick` before treating a key as a photo. A test should cover these cases: an empty grid shows the default tile, the add tile disappears at the maximum, and deleting several sorted indices leaves the grid and the pocket matching.